After a playlist is expanded, AudioService ends up holding no playlist at all, because it drops the one it had instead of taking the expanded one. Playback should keep the expanded playlist once expansion finishes, so that getPlaylist returns it and not null.

Right now onPlaylistExpanded takes the playlist that was replaced and clears the stored field when it matches. The managers call it with the pre-expansion stub, so after a successful expansion getPlaylist returns null. One manager even carries a comment saying it passes the playlist as it was before expansion. That means playback loses its playlist right when a fuller one becomes available. The existing test pins this behaviour down by asserting null.

I'll make the hook symmetric with onPlaylistLoaded: it takes the expanded playlist and stores it unconditionally. I could instead keep the identity check and swap in the new playlist only on a match, but the managers are the single source of truth here, so a plain set is simpler. Every manager call site has to pass the expanded object (p, newPlaylist, thisPlaylist, playlist) rather than the stub. In two managers that value may be null at the call site, which would clear the field, so those call sites probably still need a look. The cancel branches need a return so they don't fall through to the EXPANDED path. The test should assert that getPlaylist returns the same expanded playlist instance after expansion.